The new Robolectric tests for the launch screen and the app-list screen need two things that the shared test helpers do not yet offer. They must answer the storage permission request the way a user would, by granting or refusing it, and the screens must then behave as they would on a device. They also need a way to take all networking away, as flight mode does. Without these, the permission flows and the no-internet behaviour cannot be checked.

The shared helpers can already build real videos in the media store, pick a video through the chooser and idle the looper. Nothing in them drives a permission answer or the state of the network. LaunchActivity asks for WRITE_EXTERNAL_STORAGE with request code 2 and Selectivity asks with 112. Both tests need to feed a grant or a denial back in and then check what follows: the picker gets wired, the rationale dialog appears, or the permission is asked for again.

I can't just call onRequestPermissionsResult on the activity. The framework Activity keeps a pending-request flag, and while that flag is set a second requestPermissions call is ignored. That would hide the asks-again behaviour the tests need to see. So the helper first clears mHasCurrentPermissionsRequest through ReflectionHelpers, the same way the system's dispatch ends the request, and then delivers the result for WRITE_EXTERNAL_STORAGE with the given code. The helper takes the code and the result as parameters, so both screens can share it. A separate grantPermissions on the application is still the caller's job whenever a later check of the permission has to succeed.

For the network, I get ConnectivityManager from the application and, through its shadow, set the active network info to null and mark the default network inactive. Whichever check the screens use, they should then see no connection. The tests should pin down the request codes, that a fresh request object appears after a denial, and that no new request comes once storage is granted.